The bus details screen no longer lines up with the shared map and UI helpers, the location globals in ApiClient, or its own layout. It calls helpers by names that no longer exist and uses binding ids that are no longer in the layout, so it needs bringing back in line before it will build. It also has a visible bug: the current-location dot is rotated by the arctangent of the bearing instead of the bearing itself, so it points the wrong way. The fix should keep the screen's behaviour the same and make the dot face the real bearing.

This activity shows a selected bus's route, its stops and live position. Today it imports its helpers as top-level functions that take the context or map as their first argument, such as addMarkerToLocation(map, …), createProgressDialog(this), drawTripPlannerPolyline(map, …), getDisplayDensity(this) and setMapStyle(this, map). It reads lastLocation, locationLiveData and logEvent as top-level model values, and requestTimeoutMillis as a property it converts with toLong(). NearByBusStopsFragment already uses receiver-style helpers and reads lastLocation through ApiClient. NearByBusStopDetailsActivity already imports getRequestTimeoutMillis. That does not leave this file as the only one still using the old call shapes.

On markers, layers and the camera it calls single-letter methods whose meaning is unclear: d(), k(), c(), f(), o(), q(), g(), h1(), and a()/b() on uiSettings. Context tells me what each one means. d() comes just before a marker is replaced, so it is remove; k() takes a float z-index; c() and f() take layers off and onto the map; o() and q() set the anchor and title on the point style; g() moves the camera; h1() scrolls the list; a() and b() turn off the compass and the map toolbar. I will use the real Maps SDK and RecyclerView names: remove, setZIndex, removeLayerFromMap, addLayerToMap, setAnchor, setTitle, getProperty, animateCamera, scrollToPosition, setCompassEnabled and setMapToolbarEnabled. The binding ids change the same way. ctvRouteName, ctvDescription, ctvEta, ctvRideStatus, rvStopDetails and the header tvTitle become tvTitle, tvSubtitle, tvStatus, tvDate, rvItems and tvEmpty, because those are the ids the layout exposes now. The other option is to add back shims under the old names, but that would leave two sets of names alive. It is cleaner to follow what the other screens switch to as well.

The real bug is the bearing. The code takes atan(bearing), which gives radians between −π/2 and π/2. The marker rotation expects degrees, so a bearing of 1.0 becomes about 0.785, and every heading gets squashed into a narrow arc. NearByBusStopsFragment passes the bearingTo degrees straight through. I will do the same and pass the bearing as a Float, falling back to 0 when it is null. With that, kotlin.math.atan is no longer used.

I have to be careful that nothing else shifts. The ETA text still goes on the same view, now called tvStatus, and a non-empty busStatus still hides the chip, now called tvDate. Live and Delayed padding still use multiples of getDisplayDensity(), and Expected keeps its fixed raw padding. The stopCode match is still case-sensitive, and only the exact string "false" marks a stop as not covered. getRequestTimeoutMillis() is passed straight to postDelayed, so I am assuming it already returns a Long. That needs checking, as does whether getPreviousLanguage() on CommonUtils.shared gives the same value the property did.

Other code has to move in step. NearByBusStopsFragment and NearByBusStopDetailsActivity switch to the same helper names, and showErrorSnackBar loses its context argument there. The layout ids need to match the new binding names. The ETA bitmap now goes through the addMarkerToALocation overload that takes a bitmap, so I need to confirm that both the resource and bitmap overloads exist with a rotation parameter. Other callers of the old helpers may still need the same rename.

For tests, the key check is the marker rotation. A bearing of 1.0 should give a rotation of 1.0, not about 0.785, a value such as 270 should pass through unchanged, and a null bearing should give 0. It is also worth covering the ride-status branches: the chip text, visibility and background for Live, Expected, Delayed and unknown statuses. A non-empty busStatus should hide the chip. Header taps and swipes should still toggle rvItems.